The remote control request model has a separate nested parameter class for each simple on/off style control: door, engine, skylight, trunk, warning lamp and whistle. These classes appear to carry the same shape of data, so every new simple control means another copy of the same class, and code that handles them cannot treat them uniformly. I want these simple controls to share a single parameter type on the request, with every caller, including the fake remote control model used in development and testing, still compiling and behaving as it does now.

The fake remote control model pulls each control section out of the request through getters such as getRemoteDoor, getRemoteEngine, getRemoteSkylight, getRemoteTrunk, getRemoteWarningLamp and getRemoteWhistle. Each result goes into a local declared with its own nested type, RemoteDoor, RemoteEngine and so on. For door, trunk, warning lamp and whistle, the fake then checks only whether the object is non-null and updates its stored status from the current flag in mRemoteCtrlStatus. It never looks at the fields of these objects, so the distinct types do nothing for it.

The cause is on the request side. Those six controls are modelled as separate classes, although they probably hold the same fields. I am collapsing them into one shared nested class, SimpleControlParam, and changing the getters to return it. Once that happens, the fake's local declarations stop compiling, so they have to become SimpleControlParam as well.

I considered leaving the old classes in place as subclasses or aliases of the shared type. That would keep the duplication and would still tie callers to six names, so I am changing the declared types directly. Battery heating, charging, conditioner and seat heating keep their own types, because they likely carry richer parameters that do not fit a simple control. Outside this file I still need to look at every other user of the removed nested types, such as UI or request-building code. I also need to check any JSON serialization that depends on field names, so the wire format of the request stays unchanged.

In this file the logic is untouched. Only the static type of six locals changes, and the null checks and status updates keep exactly the same shape. A test should build requests that set each of these simple controls, run them through the fake model, and confirm that the trunk, warning lamp and whistle status updates still happen whenever the corresponding object is present. It should also confirm that nothing changes when the object is null. A serialization round trip on a request should show the simple control sections still encode and decode as before.